The search adapters import the BRVAH LoadMoreModule under the alias AdapterHost. That name hides what the adapters actually implement. Anyone reading SearchUserAdapter or SearchSubjectAdapter has to chase the import to learn that they support load-more. Refer to the interface by its real name so the intent is obvious.

SearchUserAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.module.LoadMoreModule. The interface is brought in through an import alias, AdapterHost, which suggests some kind of host contract rather than load-more support. The behaviour is fine: BaseQuickAdapter probably checks for the LoadMoreModule marker to enable its load-more handling, and an alias doesn't change the type. The issue is readability. It is also inconsistent with how the rest of the project likely imports this interface, though I'd want to check.

The fix is to drop the alias and name LoadMoreModule directly in the import and the supertype list. SearchSubjectAdapter uses the same alias the same way, so I change it too to keep the two matching. I'll grep for any other AdapterHost aliases left behind. Nothing at runtime changes, so compiling is the main check. A quick check that load-more still triggers on the search lists would confirm nothing regressed.